Title-bar activities put their per-screen setup (title text, reading intent extras, wiring listeners) in a hook named for data loading. The base class is moving that setup to a view-setup hook. The phone verification screen must follow, so its title and extras still get set when it opens.

Today PhoneVerificationActivity overrides initData from BaseTitleActivity. There it sets the "手机验证" title and copies the intent extras into the static fields such as HEAMSRC. The base activity's setup hook is probably becoming initView, since the other title-bar screens are being switched the same way. If this class keeps overriding initData, one of two things happens. Either @Override stops compiling, or, if an initData hook still exists in some form, the override quietly never runs. In that case the title stays unset and the static extras keep whatever the previous screen left. I also have to check how the base class declares and calls the new hook.

The fix is to rename this override to initView and keep its body as it is. Two comments refer to initData by name: the one on the static extras and the one on newInstance. Both need to point to initView, or they will mislead the next reader. Other subclasses that still override initData need the same change. That includes subclasses in files I am not touching here. A simple test should open the screen through newInstance, then check that the title reads "手机验证" and that the static fields hold the values that were passed in. That shows the renamed hook actually runs.